The tarif screen's fragment is hard to read and maintain. Its action-bar setup, its up navigation and its activity callback are written against short, unclear names (a type `ah`, calls such as `f()`, `e()`, `c()`, and a cast to `android.support.v7.a.u` followed by `g().b()`, `a(true)` and so on) instead of the documented support-library API. Its listener interface is called `FragmentShowedListener3`, which says nothing about its purpose. It should use the standard, readable support-library calls and a descriptively named listener, so it builds cleanly against the library and matches the other fragments being cleaned up.

Right now the fragment reaches the fragment manager through `getActivity().f()`, typed as `android.support.v4.app.ah`. Up navigation checks `e() > 0` and then calls `c()`. In `onStart` it casts the activity to `android.support.v7.a.u` and chains `g().b()`, `g().a(true)`, `g().c(true)` and `g().b(true)`. `onStop` calls `g().b(false)`. None of these names explain anything, and they don't line up with the public support-library types. I'll map them to `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `AppCompatActivity` and `getSupportActionBar()`. The sibling fragments (BoutiqueDetail, OrderList, PersonalInfo, Indispo) get the same rewrite, so the call order here should match theirs exactly. I'm doing a faithful rename and not reworking the logic, because behaviour should stay the same.

The risky part is the overloads. The no-argument `b()` is `show()`. `b(true)` and `b(false)` are both `setDisplayHomeAsUpEnabled`, so `onStop` turns off the up arrow rather than hiding the bar. `a(true)` maps to `setDisplayShowHomeEnabled` and `c(true)` to `setDisplayShowTitleEnabled`. If I mix these up, the bar would disappear or the up arrow would stick around, so I'll keep the same mapping used in the sibling fragments. The back-stack guard stays a strict `> 0`.

The listener field and the cast in `onAttach` change from `FragmentShowedListener3` to `TarifShownListener`. The interface itself has to be renamed, and every hosting activity that implements it needs updating, which I still need to check. The ClassCastException handling around the cast stays as it is. I'll add imports for `FragmentManager` and `AppCompatActivity`. `getSupportActionBar()` can return null if the activity has no action bar; that risk was there before and the sibling fragments don't guard against it either. A test should cover three things. Pressing home pops the back stack only when it has entries. After `onStart`, the bar is shown with home, title and up enabled. After `onStop`, up is disabled.